The course level list adapter should stop depending on the old Float extension for converting dp to pixels, and should use the shared dpToPx helper instead, so unit conversion is consistent across the app. Callers also need to be able to pass a read-only list of levels to updateLevels. Today they are forced to supply a mutable one even though the adapter copies the elements anyway.

In CourseLevelAdapter, the title text size of the selected and unselected level is set with setTextSize using TypedValue.COMPLEX_UNIT_PX. The pixel value comes from a Float extension, 22f.dpToPx() for the selected row and 18f.dpToPx() for the others. The project is probably consolidating on a top-level dpToPx function that takes a Float and returns an integer type. That means each call becomes dpToPx(22f).toFloat() and dpToPx(18f).toFloat(), because setTextSize wants a Float. Rounding to a whole pixel before converting back may shift the size by a fraction of a pixel. That is acceptable for text, but I should check how the helper rounds. The sizes and colors per state stay as they are.

updateLevels sets selectedLevel, clears courseLevels and calls addAll on the incoming list. It never changes that list, so accepting List<CourseLevel> instead of MutableList is enough, and the KDoc already says the elements are copied. Existing callers that pass a MutableList still compile. If the old extension is being removed, other users of it need a look. A test should check that updateLevels with an empty list produces zero items, that passing an immutable list works, and that later changes to the caller's list do not affect the adapter.